The composable bodies in this file drive the composer through a set of project-local shorthands. These cover the "nothing remembered yet" sentinel, the base modifier companion, the fill-width modifier and the layout-node update and key-hash steps. Sibling composable files are moving to the Compose library's own entry points for the same jobs, and this file should match them. When the project talks to Compose one way, there is a single source of truth for the remember sentinel and node setup. The panel, spacing box and group chip must still lay out and recompose exactly as they do today.

Today every composable body here reaches Compose through local shorthands. The remember checks compare `rememberedValue()` against `ComposerEmpty.EMPTY`. Modifiers start from `ModifierCompanion.INSTANCE`. The chip fills its width with `FillModifiers.fillWidth(modifier, 1.0F)`. Both the box node and the nested row node are configured through `NodeUpdates.update`, and the key-hash step runs through `NodeUpdates.runHashUpdate` with `NodeSetters.keyHashUpdate`. Other composable files are switching the same spots to `Composer.Companion.getEmpty()`, `Modifier.Companion`, `SizeKt.fillMaxWidth`/`fillMaxSize`, the `ComposeUiNode.Companion` setters and `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. This file is the odd one out.

The correctness concern is the remember sentinel. The checks are identity comparisons: `instance == obj`, `val == ...`, `object9 == empty`. Caching is right only if the value I compare against is the exact object the composer hands back for an empty slot. Taking it from `Composer.Companion.getEmpty()` ties the comparison to the runtime itself rather than to a separate alias. I keep the local `EmptySentinel` typing on `obj` and `empty` so the surrounding code is untouched. I still need to confirm that type accepts what `getEmpty()` returns. The same applies to `companion4`, which stays declared as `ModifierCompanion` while now being assigned `Modifier.Companion`.

For node setup I go through `NodeUpdater.update` for the measure policy, local map, key hash and modifier. The key-hash follow-up becomes `NodeUpdater.reconcile` with `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. The row reuses the same `keyHashUpdate` variable through `CompositionHelpers.applyKeyHash`, so changing that one assignment changes both nodes consistently. I don't have to touch the row call. The order of policy, local map, key hash, the reconcile step, then modifier has to stay exactly as it is. Slot-table positions depend on it, and the comment in the row section spells out that sequence.

I could keep the local helpers and only redirect them internally to the library. That would leave two names for every operation, though, and the sibling files are already calling the library directly. Swapping call sites keeps all files uniform. I leave alone the calls with no counterpart in the sibling changes. `FillModifiers.requiredWidth` now takes `Modifier.Companion` but is otherwise unchanged. `EffectRunner.run`, `BoxFilterImpl.render` and the background/click wrapper also stay as they are, so the scope stays tight. The `fillWidth` to `fillMaxWidth` swap keeps the fraction at 1.0F, so the chip still spans its parent before clipping to `shapes.chipShape`.

The new imports are `SizeKt` and `Modifier`. `ComposeUiNode` is already imported here. Any other file that still uses `ComposerEmpty`, `ModifierCompanion.INSTANCE` or `NodeUpdates` needs a look so the project doesn't end up half-migrated. Once nothing references the old shorthands, they can probably go.

Tests should pin down the caching behaviour. The style draw lambda is rebuilt only when the consumed spacing instance changes. The visibility flag is recreated only when the duration bits read 32. The groups data is recomputed only when `groupsState` or the selected set changes. On a recomposition with unchanged inputs, each of these should return the cached object, which shows the sentinel comparison still works. A layout check should confirm that the chip fills the available width and that the box and row nodes receive the same policy, locals and modifier as before.